The home-screen test for the cart menu also checks how many child views sit in the bottom navigation's tabs, expecting a badge view on the fifth tab. That check depends on navigation widget internals and breaks easily. The test should only cover what the user reaches: the right home screen and its contents.

Right now `cartMenuOpensTheBottomNavigationHomeWithItsBadge` does three things. It follows the flow from the details screen through the add-on channel into the packages screen. It asserts that the resulting activity is a `HomeActivity` with two cards and the subscriber name "Asha Verma(501)". Then it reaches into `R.id.navigation`, takes its first child as the tab container, and asserts that the fifth tab has exactly one more child view than the fourth. That last assertion leans on how the navigation view lays out its item views and how a badge gets attached. It says nothing useful about behaviour, and a library update or a change in how the badge is drawn would break it.

I'll drop the badge assertion along with its comment. I'll also rename the test to `cartMenuOpensTheBottomNavigationHome`, since it no longer checks a badge. The `ViewGroup` import is then unused and goes too. The remaining assertions still pin down the navigation target, the card count and the subscriber name. Nothing else in this file needs to change.